The payment requests in PayRequest still talk to the API service over plain HTTP, as do other SDK calls for login, role data, share links and tracking. Newer Android targets probably refuse cleartext traffic by default, and payment calls in particular should go over an encrypted connection. All of these SDK endpoints should use HTTPS, so that order creation, H5 order lookups and the other payment calls keep working and their traffic is not sent in the clear.

Each request method in PayRequest works the same way. It builds a params map, signs it, and calls HttpManager.getInstance().post with a literal "http://" address for the API service. It then parses the reply as JSON into apiData.head from "state" and apiData.body from "data". Two of these methods log the raw response under getOrderInfo and getH5OrderId. The need here is only the transport: every one of the five post calls should use the https scheme. The host, the params, the signing and the parsing stay as they are. The same scheme switch is needed in EnterGameRequest, HuiWanVerifyApi, Chopper, ShareDialog's baseUrl and the matching BASE constant in ShareDialogTest, so the SDK is consistent and the test expectation still matches the dialog.

The literals repeat across methods, so pulling them into one shared base-URL constant is tempting. I'm keeping each call site as a direct string edit instead. That keeps the change mechanical and easy to review, and it leaves the request structure in every class untouched. I still need to check that HttpManager and HttpUtils handle HTTPS connections; they probably do if they build on the platform URL connection. The servers must also present certificates the device trusts, or every call will fail at the handshake and surface through the existing exception handling. Any network config that permits cleartext is worth a look afterwards. ShareDialogTest should keep pinning that generated share URLs start with the https base.